In the settings screen's click handler, the Intent variables for each settings entry are named intent0, intent1, intent2 and intent3. These numbers say nothing about where each one leads, and they are not even in order. They should be renamed after their destinations so the handler reads clearly. The app's behaviour must stay exactly the same. Similar numbered names in other screens should get the same cleanup.

Right now onClick in MoreSetActivity switches on the view id. Four cases build an Intent with a numbered local. intent0 opens OperatorSetActivity. intent1 opens TradePassSetActivity. intent3 opens SetPassActivity with the extra "type" set to 5. intent2 opens PowerOfOperator. Each case then calls startActivity and AnimUtil.leftOut. The numbers follow no order and carry no meaning, so a reader has to look at the class argument to know which screen a variable is for. I'm renaming them to operatorIntent, tradePassIntent, loginPassIntent and powerIntent, after the layout ids they handle.

This is a pure rename inside each case block. The target classes, the "type" extra and its value 5, the startActivity calls and the leftOut animation all stay as they are. No case leaves the switch with a variable, and the other cases shown don't use these names, so there is nothing else in this file to update. Still, I should check that no later code in the method uses the new names. I'm making the same kind of rename in the other activities and fragments. No new test is needed. Building the project and quickly tapping through each settings entry is enough to confirm nothing changed.